In the assignment screen, choosing a file to upload opens an input stream just to check that the file can be read, and that stream is never closed. Also, when an upload or related request fails, the user sees nothing. The stream should be released, and users should get a visible error message.

When a file is picked, the code opens an InputStream through the ContentResolver only to confirm the Uri is readable, checks it for null, and then moves on to the permission check or the upload without closing it. Each pick therefore leaks a file descriptor. I close the stream inside the null check, right after the readability test succeeds, since nothing later reads from it. The comment there already says the file is not read at that point.

In the two catch blocks further down, a failure calls printStackTrace. The first one also dismisses pDialog, so the dialog closes with no explanation. I show a long Toast saying "Something went wrong, please try again later." in both places. In the first block it goes before the dismiss, and the dismiss stays as it is. One thing still needs a look: getActivity() could be null if the fragment is detached when the callback runs. A test should check that the stream gets closed and that the Toast appears on failure.